The comments in the multiposition job tests label each step with a bare code such as J1, J2/J3, J4, J5, J7 or J9. The file never explains these codes, so a reader cannot tell which menu operation a test or step covers without looking elsewhere. The comments should name the operation itself, for example Apri, Elimina, Chiudi, Salva, Conferma dati M or Copia e incolla. That way the tests document themselves and stay readable even if the numbering goes stale. Test behaviour must not change.

MultiposizioneJobsTest drives the multiposition window through its menu items. The coded helpers are `nuova`, `conferma` and `scegli`, and the tests are the long round-trip test, `codiceStudioErratoRespinto`, `copiaIncolla` and `confermaTipoReddito`. Javadoc and inline comments tag each piece with a short code. `nuova` is J1, `conferma` is J4, `scegli` is "J2 / J3", and the round-trip steps are J5, J7 and J2 again, then J7 and J3. The three later tests carry J4, J9 and J4. Nothing in the file defines these codes. A reader has to guess, or look outside the test, to learn that J3 means deleting a position.

The code itself already gives a better vocabulary. The menu steps call `voce` with a menu item name such as `JMenuItemNuova`, `JMenuItemSalva`, `JMenuItemApri` and `JMenuItemElimina`. The dialogs are matched by their Italian text, for instance "Verificare la correttezza dei dati" and "Si vuole procedere con l'eliminazione". So I'll replace each code with the operation's own name. Nuova, Salva, Chiudi, Apri and Elimina follow the menu items. "Conferma dati M" describes the step that completes the Modello M data. "Copia e incolla" fits `copiaIncolla`. I considered keeping the codes and adding a legend at the top of the class. I'm not doing that, because the legend would be one more thing to keep in sync, and the names alone already say everything the codes were meant to say.

A few spots need more than deleting the prefix. The J7 comment that reads "con modifiche chiede se salvare" makes no sense without its code, so it becomes "Chiudi con modifiche chiede se salvare". That keeps it parallel with the earlier "Chiudi senza modifiche torna al benvenuto". The `scegli` Javadoc said "J2 / J3". It becomes "Apri ed Elimina", because both of those paths call `scegli` to pick the fiscal code and year in the tree.

The three test Javadocs that began with a code now start with the operation, followed by a colon. This keeps the description that was already there intact. `codiceStudioErratoRespinto` and `confermaTipoReddito` read "Conferma dati M: …", and `copiaIncolla` reads "Copia e incolla: …". In `nuova`, `conferma` and the Salva, Chiudi senza modifiche, Apri ritrova and Elimina comments, the remaining text already names the operation. There I only drop the code.

This touches comments only. No statement, assertion, component name or dialog string changes, so the tests must compile and behave exactly as before. There is nothing new to test. The check is that the existing suite still passes unchanged. Before finishing I still need to search the rest of the file, and probably the wider test sources, for any other leftover J-code that would now point at nothing.

I'm keeping the wording in Italian, matching the surrounding comments and the program's own messages, so the file stays in a single language. I'm also leaving the ASCII apostrophe style ("e'") as it is.